The data-binding implementation classes identify their variables by bare integers, such as 3 for countKa, 9 for layoutError, 25 for show and 11 for listShow. Those numbers only mean something if they happen to match the project's generated BR ids. If a binding variable is added or renamed, the ids shift, and setVariable and the change notifications quietly stop matching. Nothing fails to compile; the values just never get applied. The binding classes should refer to their variables by name, so they stay correct when the set of variables changes.

Right now DialogBootmViewBindingImpl.setVariable compares variableId against the literals 3, 9, 25 and 11 to decide whether to call setCountKa, setLayoutError, setShow or setListShow. If none matches it returns false. Each setter sets its own dirty-flag bit, 0x1L through 0x8L, then calls notifyPropertyChanged with the same literal and requests a rebind. The problem is that these literals are assumed to equal the values in the project's BR class. BR is regenerated from every binding variable in the app, so its numbering is not stable. The same numbers appear in many other binding classes: 25 for show in LayoutErrorBindingImpl, 30 for vm in several fragments, 7 for item.

I'll swap each literal for its BR constant: BR.countKa, BR.layoutError, BR.show and BR.listShow. I'll also add the com.valsaria.losingvveight.BR import next to the existing R import. Another option is to keep the numbers and pin the BR ordering, but that is fragile and easy to break by accident. Using the names lets the compiler enforce correctness: a missing variable becomes a build error instead of a silent mismatch. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are. The fallthrough return false stays unchanged.

The same edit has to go through every other *BindingImpl, Kotlin and Java alike, each getting the import where it is needed. A test should bind each variable by its BR id and check that setVariable returns true and the view updates. It should also check that an unknown id returns false.